Several local names in AttendeeFragment no longer match what they hold, and the code is hard to follow because of it. The bound service is called `presentationBinder` even though it is a `PresentationService`. `newInstance` takes a `title` that is stored under the "mode" key. The presentation name sits in `endpointS`, the "launchCode" extra is read into `launchMode`, and the overlay container is called `loginLayout`. Please rename these so each name says what the value is. Behaviour, bundle keys and the public call shape must stay exactly the same.

The fragment works, but its names point readers the wrong way. `onServiceBound` and `onPresentationStateChanged` both take a `PresentationService` and call the parameter `presentationBinder`. That suggests an IBinder wrapper, yet the code calls `stopShutdownTimer` and `getAttendee` on it directly. `newInstance(long, String title, Attendee)` puts its string into the bundle under "mode", so anyone building the fragment could think they should pass a display title. In `onServiceBound`, `endpointS` holds `attendee.getPresentationName()`. `launchMode` holds the "launchCode" intent extra and is compared with `PresentationService.lastUpdate`. In `onCreateView`, `loginLayout` is the container found by `attendee_retriever_and_binder_screen_container` and handed to `LoadingOverlay`, which has nothing to do with logging in.

I am limiting this to renames of parameters and locals, and I am not touching structure. The new names are `service`, `mode`, `presentationName`, `launchCode` and `overlayContainer`. All of these are method-scoped, so no caller outside the file can see them. Java arguments are positional, so renaming `title` to `mode` in `newInstance` leaves every caller unchanged. The bundle keys "presentation_id", "mode" and "attendee" stay as they are, which matters because whatever reads the arguments back depends on those strings. I could have gone further and renamed `endpointText` as well, since it now shows the presentation name. I am leaving it, because it is a field, its view id says "debug_connected_endpoint_text", and that would widen the change to layout resources.

One thing needs care. Inside the launch-code branch the code calls `presentationService.clearState()`, and that is a different identifier from the parameter. It is probably a field on `BaseViewerFragment`. I will not merge it into the new `service` parameter, because that would change which object gets cleared if the two ever differ. The same reasoning means I should check whether the base class already has a member named `service`. If it does, the new parameter shadows it inside `onServiceBound`. That is harmless here, because every use that I am rewriting already meant the parameter, but I want it to be deliberate.

The lambda passed to `attendee.attachListener` captures the parameter and forwards it to `onPresentationStateChanged`. Method parameters that are never reassigned are effectively final, so the capture still compiles after the rename. I need to rewrite every use in the same pass: the call to `getAttendee().getStopReason()` in the PRESENTATION_FINISHED case, `stopShutdownTimer`, the `getAttendee` call, and the lambda argument. If any old name is left behind, the build breaks instead of the behaviour changing quietly, which makes the rename self-checking. The `-2` default for the launch code and the equality test against `lastUpdate` stay exactly as written.

Nothing else in the project should need to change, because none of these names is visible outside its method. I will still search for any reflection on the argument names or documentation that mentions `title`, just to be sure.

Since there is no behavioural change, tests only need to confirm that nothing moved. A test creating the fragment through `newInstance` should assert that the arguments bundle holds the id, the mode string under "mode" and the attendee. A bound-service test should check two things. It should check that the endpoint text shows the presentation name, or an empty string when that name is null. It should also check that a FINISHED attendee whose launch code equals `lastUpdate` still gets its state cleared.